Across the video editor, visibility is set with raw numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places add comments just to explain the numbers. Replace these magic numbers with the named constants so the intent can be read directly.

In TogglePlaybackRunnable the play button gets setVisibility(0) when a playing video is paused, and setVisibility(4) after start() and scheduleProgressUpdate(). Those values are View.VISIBLE and View.INVISIBLE. The code works, but the meaning is hidden. The same pattern runs through the playback, filter, sticker and export classes, some of which carry comments that only translate the numbers. Elsewhere, RotateCutView's restoreImageList already compares against View.INVISIBLE and View.VISIBLE, so the literals are simply inconsistent with that.

I'll use the framework's View constants rather than define local ones. They are compile-time constants with the same values, so behaviour doesn't change. INVISIBLE must stay INVISIBLE and not become GONE, because keeping the layout space matters in several spots. This class needs an android.view.View import, and each file that lacks it needs one too. A test would only confirm that pausing leaves the button at View.VISIBLE and starting leaves it at View.INVISIBLE.